Scheduling the photo preload notification fails when it computes the allowed time window. The bank configuration it reads is not the app config type it expects, so the scheduler breaks instead of using the configured hour or the stored start time. It should work with the configuration it actually receives.

In `getClampInterval` I take `bankConfig` from the `ConfigRepositoryImpl` and cast it straight to `AppConfig`. The repository probably holds a `BankConfigImpl` now, so that cast throws before the user-stored start hours and minutes are even consulted. The clamp window is never computed and the preload notification is never scheduled.

I won't change the repository's type just to suit this one caller. Instead I cast to `BankConfigImpl` and build an `AppConfig` from its `builtInConfig` and `networkConfig`, which gives me the configured-hour fallback the rest of the method expects. The preference lookups and the rule that stored hours and minutes win when both are present stay the same. Other unchecked casts to `AppConfig` elsewhere still need a look. A test should feed a `BankConfigImpl`-backed repository and check two cases: with no stored preferences, the configured hour is used without any exception; with both stored values set, they still take priority.